The photo picker screen starts scanning device images as soon as it opens, even when the app has not yet been granted permission to read external storage. On newer Android versions this means the scan fails or the picker stays empty. Images should load only once read access is granted, and should appear right after the user grants it.

Right now `onCreate` in ClassPhotoActivity unconditionally starts a thread running `ImageFolderScanner` right after wiring up the views. Under runtime permissions, if READ_EXTERNAL_STORAGE has not been granted yet, that scan runs against storage it cannot read. Even if the permission is granted afterwards, nothing scans again, so the user is left with an empty picker until they reopen the screen. I gate the initial scan on `ContextCompat.checkSelfPermission(instance, Manifest.permission.READ_EXTERNAL_STORAGE)` returning PERMISSION_GRANTED. I assume `instance` refers to the activity; I still need to confirm that.

For the case where the permission is not yet granted, I override `onRequestPermissionsResult`. I call super, then start the same scanner thread when the request code is 0, `grantResults` is non-empty, and the first result is granted. A non-empty check matters because a cancelled dialog can deliver an empty array. I still need to verify that some code actually issues the permission request, and that it uses request code 0 with storage as the first permission. Otherwise the callback never fires or checks the wrong entry. If the user denies, there is still no scan and no feedback. The Manifest, PackageManager and ContextCompat imports also need a look.

A test should cover three cases. When the permission is already granted, images load on open. When the user grants it at the prompt, images load immediately. When the user denies it, no scan is started.